The network-tracking report (event 416) builds its parameters with numeric values for the code and the step. The count facility expects string values. Every parameter in this report, including the code and the step, should be sent as a string so the event is recorded consistently.

The tracking method builds a HashMap<String, Object> holding "code" as an int, "url", "trackId", and "step" as the int 1 on start or 999 otherwise. It then passes that map to CountUtil.doCount(BaseApp.getContext(), 1, 416, params). The mixed value types are the problem. The count call probably expects string values, so the numeric entries either do not match its signature or are serialized differently from the other fields. I am making the map HashMap<String, String> and converting the values at the point where they go in. That means String.valueOf(code) for the code and the literals "1" and "999" for the step. I am not changing CountUtil to accept Object, because other callers probably already pass string maps.

The url and trackId values are probably already strings, since url_trackId maps by url. That still needs a check, as does the type handlerTrackId returns. The negative code -1 becomes "-1", which is fine. A test should send a start and a non-start event and assert that every map value is a String, with step equal to "1" or "999" and code matching String.valueOf of the input.